The id-list handler in this class reads as if it were about sorting and name/value pairs, but it is really about resolving stored ids against a selection field and collecting the matching items. Local names such as `sortMode`, `nameValues`, `projectId` and `zlast` mislead anyone reading or changing it. The wanted outcome is naming that describes what each value actually is, across every method that touches the ids. Behaviour must stay exactly as it is. This matters because the code has subtle rules about unresolved ids, and misleading names make those rules easy to break.

The class keeps a list of long ids and, in several places, turns them into a `ColumnList`. It gets a field from `getRange().getColumnListType().asEnumeration(evalContext.getSource())` and asks that field to resolve each id through `findItemById`. `collectItems` walks `ids`, skips any id the field returns null for, and adds the rest to a scratch list with `addSorted`. The printing path prints `RequiredText.INSTANCE` when nothing resolves and otherwise calls `printValue`. `emitCases` builds a `Holder` whose getter returns the collected list and whose setter rebuilds `ids` from `getActiveColumns()`. The reader loop pulls `key` values from `values` children. The recording path falls back to building raw `Column` objects from ids when there is no field.

The logic is fine. The vocabulary is the problem. The enumeration is named `sortMode` even though it is never used to choose a sort order; it is a selection field that resolves ids and paints a chooser. The resolved objects are called `nameValue`/`nameValues` although they are plain items. The loop variable in `collectItems` is `projectId`, which suggests project ids specifically when it is any item id. The child reader is `zlast`, and I can't tell what that name is meant to convey. Every one of these names steers a reader toward the wrong mental model. The parameter type is already `SelectionField`, so the natural name is `selectionField`. `item` and `items` match `findItemById`, and `itemId` and `child` say what they are.

I'm choosing a pure local rename over anything broader. Extracting a helper for the repeated `asEnumeration` lookup, or merging the fallback branch into `collectItems`, would change structure that other code may rely on, for example subclasses overriding the protected `collectItems`. Renaming the parameter of a protected method doesn't affect overriders or callers in Java, so it carries no risk. Comments stay as they are; they already talk about ids and the selection field.

The edge cases I have to preserve are these. When no id resolves, the print path still emits `RequiredText.INSTANCE`. A null passed to the holder's setter still just clears `ids`. A null `key` on a child is still skipped. Without a selection field, unresolved ids are still recorded as columns. Because the holder's setter parameter shadows the captured `items` from the enclosing method, I need to keep that shadowing harmless. The setter only reads its own parameter and never the outer list, as before, so behaviour is identical. This is the one spot where a careless rename could silently change which variable is referenced. Everything else is local to one method.

No other file should need to change, since nothing public is renamed. Existing tests should pass untouched. If anything is worth pinning down, it is the behaviour that the names obscured. One check is that unresolved ids are dropped when printing but kept when recording without a field. Another is that calling the holder's setter with a list replaces `ids` with that list's active column ids.